The book shop's top banner request can crash the app. If the request fails or returns after the shop fragment's view is gone, the callback dereferences a null view. A successful response with no data leaves an empty banner showing. Both cases should quietly hide the banner or do nothing.

BookShopTopBannerCallback holds the BookShop fragment and touches shop.view!! in both onFailure and onResponse. The network call is asynchronous, so by the time it completes the user may have left the shop and the fragment's view may be null. The !! then throws. In onFailure I'll use safe calls on the view and on the findViewById result, so a missing view just does nothing. In onResponse there are many later !! dereferences. Rather than rewriting each one, I'll return early when shop.view is null, right after the log line. The rest of the method then runs with a non-null view, as long as nothing reaches it after a suspension point.

The empty-list check only hides id_banner_big when data is non-null and empty. A null data list falls into the else branch and shows the container, which is the opposite of the comment's intent. I'll flip the condition so null or empty both hide it.

A test should cover a failure and a response with no view, and confirm neither crashes. It should also show that null data hides the banner.